The app cannot manage split tunnelling through the daemon's management service. The service has a placeholder section for it but offers nothing there. The app cannot see whether split tunnelling is on or which apps are kept out of the tunnel. It also cannot switch the feature on or off, or add or remove an excluded app by package name. The UI needs this so users can choose which apps bypass the VPN, and so it can stay in sync when the daemon's settings change.

In ManagementService, the "Split tunnelling" section is empty. Other settings are exposed with the private helper settingsOf, which maps the daemon's ManagementInterface.Settings into a Flow of a lib.model value that only emits when that part changes. I'll follow the same pattern. A new model type holds the enabled flag and the excluded package names as a Set, and a toDomain mapper turns the protobuf SplitTunnelSettings into it, with appsList converted to a set. I use a set because order and duplicates don't matter to callers. Reading the state from the settings flow is better than adding a separate getter, because the UI then updates automatically.

For writes I'll add three suspend functions: one to set the state, one to add an app and one to remove an app. They call the stub's setSplitTunnelState with a BoolValue and addSplitTunnelApp/removeSplitTunnelApp with the package name as a StringValue, through the existing call wrapper. They return Either<StatusException, Unit> with an identity error mapping, since there is no domain error type for these yet. Callers probably need a repository layer around this, and that still needs a look. Tests should check that the mapper keeps the enabled flag and the full app set, and that a change to the split-tunnel part of the daemon settings emits a new value. Adding an app that is already present or removing one that is missing depends on how the daemon handles it. I should confirm that.